The photo-selection screen and the selected-images fragment load their grid thumbnails through types and methods with unclear single-letter names (f, W, m, j.a_4, d.a.a.c_2.t, v0). Nobody can tell from reading them what loads or how it is cached, and they break against the public image-loading library. Thumbnails should load through Glide's normal, readable API with the same behaviour as today: a progress placeholder, an empty-image fallback on error, full disk caching, and selection toggling that still works.

Today PhotoSelectionActivity builds an options object of type f in onCreate, calls W with the progress drawable, m with the empty-image drawable and j with j.a_4. getView then gets a d.a.a.j from d.a.a.c_2.t on the application context, applies the options with u, loads a "file://" path with r and binds it with v0. From the drawables passed and the call order, I take W, m, j and t/u/r/v0 to be placeholder, error, disk cache strategy and Glide.with/setDefaultRequestOptions/load/into, with j.a_4 probably meaning DiskCacheStrategy.ALL. So I rewrite these calls in Glide's named API and keep the rest as it is: the field type becomes RequestOptions, and the view tag and the position-based click toggling stay the same.

The same pattern sits in SelectImagesFragment, so I change it the same way there and tidy its LruCache import too. Other callers may use these names as well and still need a look. The calls on requestOptions throw away their return values. I believe Glide's RequestOptions changes itself in place and returns this, but I should confirm that for our library version. If it returns a copy, the placeholder and error drawables would quietly be lost. A test should check three things: the placeholder shows while a thumbnail loads, the empty image appears for a missing file, and tapping a recycled cell still toggles the right entry.